The fiscal printer interface that the thermal printer classes implement has had its methods renamed. The DuoPro310 printer class still declares the old names under @Override, so it no longer matches the interface and the build breaks. The class needs to implement the interface under its current method names, with every behaviour unchanged: the same capability answers, the same packaging quantity checks, the same report printing and the same exceptions. This matters because the printer has to keep working while the other printer implementations are moved onto the same interface.

Right now the DuoPro310 class overrides a set of interface methods by their old names. There are five boolean capability queries: supportsCardPayments and allowsFractionalQuantity return false, and supportsCashback, supportsPackaging and supportsExchange return true. There is also initialize4, which records lastInitMillis, and finishReceipt, which closes a receipt with payments and extras. addPackaging and addPackagingWithoutTax add deposit lines. printSalesReport delegates to printDailyReport. setClock opens the port and works with totalizers and a cashier. printInvoice and applyDiscounts always throw. Every one of these carries @Override, and that is exactly why the class fails now. The interface declares these methods under different names, so each annotated method overrides nothing.

The fix is a mechanical rename that follows the interface mapping, and it is the same mapping the other printers use. supportsCardPayments becomes isCashCalculated. supportsCashback becomes isDepositAsOnlyItemAllowed. supportsPackaging becomes isDepositInFirstLineAllowed. supportsExchange becomes isDepositReturnedInFirstLineAllowed. allowsFractionalQuantity becomes isPackageFractionalQuantityAllowed. initialize4 becomes initialize and finishReceipt becomes createReport. addPackaging becomes addDiscount and addPackagingWithoutTax becomes addFee. printSalesReport becomes setConfig, setClock becomes printPayments, printInvoice becomes handlePrepaid and applyDiscounts becomes addPayments. Several of the new names do not obviously describe what the bodies do. For example, addDiscount adds a packaging line and setConfig prints a daily report. I will not move logic between methods to make the names fit. The interface contract decides which body sits behind which name, and keeping the bodies where they are is what preserves behaviour.

I do not want to keep the old names as extra delegating methods next to the new ones. Nothing in this class needs them once the interface has moved. Keeping them would leave two names for the same thing and hide any caller that was missed. Dropping @Override to make it compile would be worse, because the compiler would stop telling me when a name drifts.

Inside the class there are a few internal calls I also have to update. addPackaging and addPackagingWithoutTax both check !allowsFractionalQuantity() before they reject a fractional quantity. Those checks must call isPackageFractionalQuantityAllowed() so that the DuoPro310 still returns false there and still throws the "Ilosc_opakowan_nie_moze_byc_liczba_ulamkowa" error with OPERATION_NOT_POSSIBLE. printShiftTotals calls printSalesReport(report) and must call setConfig(report) instead, or it stops compiling. Other classes do similar things. The Aldelin printer now calls super.initialize() and UposFpt260 calls this.initialize() from getTotalizerReport, which suggests that PosnetThermalPrinter2 and AbstractPrinter are renamed as well. I still need to confirm that PosnetThermalPrinter2 now declares initialize() with the throws clause this class relies on. I also still need to search the rest of the project for callers of the old names, such as receipt handling code that calls finishReceipt or printSalesReport.

The Javadoc blocks above each method stay as they are. The printInvoice body that throws ProcessException with an empty message key is outside the scope of this rename, so I leave it untouched. The signatures, parameter lists and throws clauses stay identical apart from the names. In particular, the renamed createReport still declares only ReceiptHandledException, while printPayments keeps DateException and PrinterException2.

Any test should pin down that the class compiles against the current interface and that each renamed method returns the same result the old one did. isCashCalculated and isPackageFractionalQuantityAllowed should return false, and the three deposit queries should return true. addDiscount and addFee should reject a quantity with negative precision. handlePrepaid and addPayments should still always throw. printShiftTotals should still end up printing the daily report.